On the OutputChannelRouter remote interface, the String send overloads take the message first and the channel id second. The Serializable overloads take the channel id first. The order should be the same across all send overloads, because callers mixing them can silently swap arguments.

Today OutputChannelRouter declares send(String message, String channelId) and send(String message, String channelId, Hashtable jmsProperties). Right beside them is send(String channelId, Serializable message, Hashtable jmsProperties). A doc comment even admits that the message-and-id order is the reverse of the Serializable overloads. In the String versions both arguments are Strings, so a caller who writes the id first compiles cleanly and routes the message text as a channel id. That inconsistency is the whole problem. I'll put channelId first in both String overloads and rewrite the comment to say the id leads, as in the Serializable forms. Keeping the old order and only documenting it would leave the trap in place.

The signatures don't change type-wise, so the compiler won't flag old callers. The bean implementation, any stub or tie classes, and every client call site probably still need a look and need their arguments swapped by hand. A test should send to a known channel id through each String overload and check that the message arrives there with the right body.